In the month filter chips, a selected month can show the wrong look. Because views get reused, its card may stay disabled or keep an old outline color. A selected month should always look enabled, with an outline matching its purple fill.

In FilterMonthsViewHolder's bind, the selected branch (when z is true) sets the card background to pirate_purple and the text to white, then returns early. It never touches the card's enabled flag or stroke color. Those are probably set further down, on the non-selected path. With a recycled view holder, a card that was last bound as disabled or with a different stroke carries that state into the selected look. The existing comment even says these are not set here.

The smallest fix is to set the state fully inside the selected branch. I'll call card.setEnabled(true) and set the stroke to pirate_purple, the same as the fill, and keep the early return. I'll also update the comment to match. A test should bind a holder as unselected or disabled, rebind it as selected, and then check that it is enabled and that both the stroke and the background are pirate_purple.